Zooming the candlestick chart has two problems. Zooming out, by wheel or button, when there are fewer candles than the minimum window, or none at all, shrinks the visible window below that minimum, even to zero. After any zoom the price axis keeps its old range, so candles can be clipped or squashed. Zooming should respect the minimum window and rescale prices to what is visible.

Right now handleScroll and zoomOut widen visibleCandles with Math.min(candles.size(), visibleCandles + step). The zoom-in paths, the wheel-up branch of handleScroll and zoomIn, already floor at 20 with Math.max(20, ...). The zoom-out cap therefore wins whenever the data set has fewer than 20 candles, and with an empty list the window drops to zero, as the comment on zoomOut admits. I'll wrap the zoom-out expressions in the same Math.max(20, ...), so the floor of 20 holds no matter how many candles exist. I won't just clamp to candles.size(): that is the cause of the collapse, and the rest of the drawing probably assumes a nonzero window. I should check that code copes with a window wider than the data.

The second issue is that all four zoom paths only call redraw(), so the price range computed for the old window stays in use. I'll call recalculatePriceRange() before each redraw(). I should also check that it handles windows wider than the data and empty lists. Tests should cover zoomOut and wheel-down with no candles and with fewer than 20, keeping visibleCandles at 20. They should also check that the price range matches the visible candles after each zoom.